The festival poster screen's binding class no longer fits the code around it. The activity that shows the poster refers to its views by names the binding does not declare. The binding's first-pass method does not use the name the data-binding base class expects. The select and count buttons still start activity-result launchers, but the view model now probably reports save and share through observed values. As a result the screen does not build, or the two buttons do nothing useful. The binding should compile against the activity and the base class, and both buttons should start the save and share flows.

Today the constructor calls ViewDataBinding.mapBindings with 21 slots. Slots 0 to 7 are tagged views and 8 to 20 come from viewsWithIds. It casts each slot to its field, tags the root view, builds the ClickHandler listeners and finally calls initDirtyFlags, which sets dirtyFlags to 2. executeBindings attaches the click listeners only when bit 2 is set. onClick reads this.viewModel when the click happens. For the select case it calls viewModel.selectLauncher.launch(viewModel.launchInput). The count case does the same through countLauncher.

There are three problems. First, the poster activity, FestivalPosterWithImage, uses its own names for the views: layoutRoot, layoutHeader, layoutPoster, linearSelectColor, imgFestivalTitle, txtCaption, actionCard, imgNextBackground, btnStart and btnEnd. None of these exist on the binding. Second, initDirtyFlags is not the name the base class uses for "rebind everything". The base class probably declares invalidateAll, and if so the method is left unimplemented under the old name. Third, the view model probably now exposes selectedLive and countLive plus a selectedCount value, which feed the save and share observers, in place of the launchers. I still need to check the view model to confirm those members and their types.

For the names, I will add final alias fields that point at the views the binding already casts, instead of renaming the existing fields. executeBindings and onClick use card, imgSelect, imgCount and the rest, and other code may use them too. Aliases let both sets of names work without touching any of that. The sibling bindings follow the same pattern: MainScreenBinding adds sideBar, logoImage, leftIcon and others as aliases of its existing fields. I will rename initDirtyFlags to invalidateAll everywhere, including the comments on dirtyFlags and in executeBindings that mention it. I will also call mapBindings without the class prefix, since it is inherited, which matches MainScreenBinding.

Order matters in the constructor. The aliases are final and copy other fields, so they must be assigned after the casts or the constructor would not compile. invalidateAll must stay the last statement, because it requests the first binding pass and that pass needs every field set. In onClick I keep the null check on the view model so a click before a model is attached does nothing. Select and count both send selectedCount but to different observers, so the two cases must not swap targets. If selectedLive and countLive are MutableLiveData, setValue has to run on the main thread, which it does inside a click callback. It probably also dispatches again even when the value repeats, so pressing twice should fire twice.

Beyond this file, the view model needs the new fields and the activity needs to observe them. The ClickHandler and IncludedLayouts references in the other bindings are moving to their new names as well, and I should make sure this file's imports agree with them.

A test should inflate the layout, build the binding, and check each alias is the same instance as its source: actionCard and card, btnStart and imgSelect, btnEnd and imgCount, txtCaption and txtInstagram, layoutRoot and rootLayout. It should check that dirtyFlags is 2 right after construction and that pending bindings attach the listeners. Clicking the select view should post selectedCount to selectedLive, and clicking the count view should post it to countLive. With no view model set, either click should leave both values untouched.